Several methods in our UHF reader wrapper put a cast to `int` on values that are already `int`. These are the lengths of strings and arrays passed to the reader's `Str2Hex` and `Hex2Str` helpers, used for passwords, EPC data, tag data and the tag filter. The casts do nothing. They add noise and draw redundant-cast warnings from the IDE and static analysis. I want them removed so these conversion calls read cleanly. Every tag operation must behave exactly as it does now, including how passwords and hex data are converted.

Throughout this class, hex strings are turned into byte buffers with `slreader.Str2Hex(source, length, target)`, and buffers are turned back into hex with `slreader.Hex2Str(bytes, length, out)`. The length argument is always written as `(int) something`. In most places that something is `accessPwd.length()`, `killPwd.length()`, `data.length()` or `data1.length()`, which already return `int`. In one place it is `rdata.length`, an array length, also `int`. In the tag-filter setup it is the local `ln`, which is also used as `new byte[ln / 2]`. Java only allows an array size of type `int` or narrower there, so `ln` is an `int` as well. Every one of these casts converts an `int` to `int`.

That is the whole problem: the casts are redundant. They change no value and no overload resolution, but they clutter code that is already dense with casts that do matter. They also trigger redundant-cast inspections, and those warnings bury the meaningful ones.

I'm dropping only the `(int)` in front of these length arguments and leaving everything else alone. The nearby casts are a different kind. `(byte) lobj.value()`, `(short) ltyp.value()`, `(short) optime` and `(char) bank1` are narrowing conversions the reader API needs, and removing them would break compilation or change the types passed. It would be easy to sweep all casts in these calls together, but the point is to remove only the ones that are provably no-ops. I'm also not touching the Chinese end-of-line comments on the password conversions or the surrounding explanatory comments. They stay next to the calls they describe.

Since no value changes, behaviour is identical in every case I care about. An empty password still skips conversion and leaves the 4-byte `rpaswd` buffer zeroed. Odd-length data in `writeDataToEpc` and the tag-data write path still returns `false` before the data is converted. The buffers are still sized as `length / 2` for hex-to-byte conversions and as `rdata.length * 2` characters for the read-back string. The filter path still allocates `ln / 2` bytes and passes `ln` as the source length, with `tfst.flen` still set from `cnt`. If any of these sources were ever a `long`, removing the cast would fail at compile time, not silently, so the compiler confirms the types for me.

Nothing else needs to change. The `Str2Hex` and `Hex2Str` signatures stay as they are, and I'm only deleting tokens at call sites. I should still scan the rest of the class for any other `(int)` on `length()` or `.length` that I've missed, so the cleanup is consistent. Nothing outside this file is affected.

A test here should pin the conversion results rather than the syntax. Given a known 8-character access password, the bytes handed to `LockTag` or `WriteTagEpcEx` should be the expected four bytes. An empty password should leave the buffer at zeros. Odd-length data passed to `writeDataToEpc` should return `false` without calling `WriteTagEpcEx`. A read that returns a fixed `rdata` should produce the matching hex string of twice its length. With the reader mocked, these checks should pass identically before and after the edit.